The home page test for the chosen subject checks the headline list only at the moment the page loads. The headline list does not stay fixed after that: its contents change once some time passes. So the test never checks what users see after a while, or whether tapping a headline then opens the right article. I want the test to let time pass and then confirm which headline comes first. It should also confirm that tapping a headline past the first row opens the details page for the matching article id.

Right now the test asserts that the headlines adapter reports two items, then later taps row 0 and expects InformationDetailsActivity to start with inforId "a101". All of that happens without advancing the main looper, so it only covers the first state of the list. Whatever the adapter holds after posted or delayed main-thread work runs is never checked. I probably need to confirm in HeadLineAdapter and the home fragment what drives the change: a timer, a rotation, or a later data load.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)), which needs the java.time.Duration import. Ten seconds is meant to be comfortably past the delay. I still need to check the real interval so the value is not off by a whole cycle. Then I'll read the adapter's first entry directly instead of going through a view. That means casting getAdapter() to HeadLineAdapter and the result of getItem(0) to InformationEntity, and asserting that getTitle() is "药学专业知识备考攻略". Checking the data is more precise than checking whatever view happens to be bound.

For the click, I'll tap row 1 and expect "a104" instead of row 0 with "a101". This checks that a position other than zero maps to the article now held there, not to a stale one. One edge case: idling runs every task due within those ten seconds, which probably includes the banner's autoplay. I should make sure the banner click and ad-close steps that follow still behave as the test expects. The count assertion of two stays before the idle.